When this button view is created through its three-argument constructor, it builds a state-based background but never uses it. The button therefore keeps its default look and shows no yellow or per-state styling. The built background should appear on the button, so the custom visual states are visible.

In the three-argument constructor, ButtonView builds a StateListDrawable called shape and adds entries to it. The last entry is View.EMPTY_STATE_SET with btn_jbsp_yellow, which goes last because it matches every state. After that the drawable is dropped, so nothing the constructor builds reaches the screen. The class comment even records that it is never applied. The fix is to call setBackground(shape) once all states are added, so the ordering stays intact and the fallback entry is still last. I'll also rewrite the class comment so it says the three-argument constructor applies the background.

The one- and two-argument constructors still skip this setup. That is a separate gap, and inflating from XML probably goes through the two-argument path, so those call sites still need a look. A test should construct the view with three arguments and check that getBackground() is a StateListDrawable whose default state resolves to the yellow drawable.